The group-chat creation screen does not line up with the shared helpers it relies on, and neither does the chat settings screen. Both call the toast, toolbar and switch helpers under names or shapes that do not seem to match what the base fragment, the extensions and the switch widget expose. So the screens probably do not build. When they run, the user should still see the success or error toast with the chat title, a working back arrow and a private or mute switch that reacts. The screens should work with the existing shared API and keep that behaviour.

In CreateGroupChatFragment, showCreateChatError and showCreateChatSuccess format R.string.flat_chat_create_error and flat_chat_create_sucess with the chat title. The result is a String, yet it goes to showToastRes. By its name, that helper probably takes a string resource, so a plain String is the wrong kind of argument. The text extension, showToastText, fits a String that is already built. addListeners reads privateSwitch.switchView, but the switch widget probably exposes the view through getSwitchView() rather than a Kotlin property. setupToolbar calls initToolbar(this, false), while the base fragment's toolbar helper is probably setupToolbar. Calling setupToolbar from inside the fragment's own private setupToolbar() is fine, because the overload takes arguments and Kotlin will pick the base helper.

ChatSettingsFragment has the same problems. muteSwitch goes through switchView in two places, the toolbar call passes withDropdown by name, and the adapter uses lazyAdapter. I'll change those to getSwitchView(), a positional false and disposableLazy. The lazy block still holds presenter method references, so the note that presenter must exist before setupRecyclerView still applies. I'll leave the chat settings listener alone, since it still fires when the switch is set from code. I fix the callers, not the helpers, so that I don't add aliases to shared code that other screens use.

To test, I'll first check that the module builds. Then I'll check that the create error and success toasts show the formatted text with the title, not a missing-resource failure. Flipping the private switch should reach presenter.setIsPrivate, and the toolbar arrow should go through onBackPressed.